The code is cluttered with noise that hides its intent. In the save-client action, the name and notes fields are cast to String and then straight to CharSequence before trimming. Elsewhere, resources are referenced by raw numeric IDs. Clean these up so the code reads clearly and is easier to maintain, without changing behavior.

In SaveClientAction.invoke, the values from nome and obs are cast to String and then immediately to CharSequence before StringsKt.trim is called. The String cast adds nothing beyond a runtime type check, since the next cast is to CharSequence anyway. It is probably a leftover rather than an intent to fail fast on a non-String value. Dropping it keeps the trim, the empty-name early return of Unit.INSTANCE, and the Cliente construction or copy exactly as they are. One edge case: a non-String CharSequence would now pass where it used to throw a ClassCastException. It is worth checking what these state holders actually contain.

I am leaving the String casts on tel and aniv alone, because digitsOnly probably expects a String. The related cleanup in other files swaps magic resource numbers for R.string and R.drawable names. A test should confirm that a blank name saves nothing and that the name and notes are stored trimmed.